The operational button hard-codes its grey background (130, 130, 130) as literal numbers in its colour getters. The other button variants do the same with their own colours. Button colours should come from one shared style definition, so the palette can be adjusted in one place and every button variant stays consistent.

MPAWTOperationalButton overrides getBUTTONCOLOR_R, getBUTTONCOLOR_G and getBUTTONCOLOR_B, and each one returns the literal 130. Its siblings repeat the same pattern with their own literals: 33/84/84 in MPAWTButton and MPAWTOnlyImgButton, 76/158/81 in the Excel button, and 255 in the secondary button. Changing a colour means hunting through every class. I am moving these values into named constants in MPStylesUtils and having each getter return the matching constant. For this class that is MP_OPERATIONAL_BUTTON_BACKGROUND_COLOR_R/G/B, and it needs an import of org.eclipse.swt.widgets.mp.extensions.MPStylesUtils.

I am keeping the protected getters rather than removing them or reading the constants directly in the base class. Subclasses override them to specialise the colour, so the override structure has to stay. The constants must keep the value 130, because the javadoc still documents 130 as the default. A test should check that all three getters still return 130, so the rendered colour does not change.